On the payment cost list screen, pull-to-refresh or load-more stays stuck in its loading state when there is no network or when a request fails. The indicator should stop so the list looks idle and the user can try again.

Today, in onLoadMore, if NetConnection.checkConnection fails the handler just returns. It never tells the RefreshLayout to finish, so the footer spinner keeps going. processLogic, which drives the refresh, does the same early return without ending the refresh. onRequestErr shows a toast through ToastUtils, but nothing stops the smartRefreshLayout animations, so a failed request leaves the header or footer spinning.

The fix is to end the animation on each of these paths: finishLoadMore on the refreshlayout passed to the offline load-more branch, finishRefresh in the offline processLogic branch, and both finishRefresh and finishLoadMore in onRequestErr. That last one is there because the error callback probably doesn't know which action started the request, and finishing an animation that isn't running is probably harmless. Each offline fix stays at its own early return, and the success path is left as it is. A test should check that the indicator stops when offline and after a request error, for both refresh and load-more.